Injectable classes across the codebase get their `@Inject` annotation from two internal packages: `internal.sv0` and `internal.inject`. Some files also use the bare `@com.valsafen.android.internal.sv0.a`. These should all use the standard `javax.inject` annotations, so DI wiring is consistent and readable and doesn't depend on unclear internal aliases.

`DateFormatterImpl` currently marks its constructor with an `Inject` that it imports from `com.valsafen.android.internal.sv0`. Other classes do the same thing in different ways. Some import `Inject` from `com.valsafen.android.internal.inject`. Some pull `Singleton` from `sv0`. A few annotate fully-qualified with `@com.valsafen.android.internal.sv0.a`, a name whose meaning is unclear. Keeping these aliases instead of unifying on one of them would still leave an odd, project-specific dependency. The standard `javax.inject.Inject` and `javax.inject.Singleton` say what they are. My DI tooling probably already understands them, but I still need to check that.

In this file the fix is to swap the import and move it into sorted position after the `java.util` imports. The constructor annotation stays as `@Inject`. Every other file using these aliases needs the same swap, including `Singleton` and the fully-qualified `sv0.a` uses. After that, I'll look at whether the alias packages still have users. A build that generates the DI graph and resolves each converted class is the check worth pinning down.